The constructor of SetScheduleAction takes parameters with meaningless names such as function0, function02 and chRepo, so it is hard to tell which callback is the cancel handler and which runs after scheduling. The blocked-apps check also goes through a redundant local alias. Clean these up so the class reads clearly, with no change in behaviour.

Right now the constructor receives two Function0 callbacks and a NoNetPrefs instance under the names function0, function02 and chRepo. It then assigns them to fields called onCancel, onScheduled and scheduleRepository. Because both callbacks share a type, anyone reading or calling the constructor has to check the assignments to learn which position is which. I'll rename the parameters to match the fields they fill: onCancel, scheduleRepository and onScheduled. Then each assignment reads this.x = x. The parameter order and types stay the same, so existing callers should not need to change. I'd still look at the call sites to confirm no argument is swapped there.

Inside the action, blockedApps is copied into a local Iterable named iterable, and that local is used only once, in the emptiness check. I'll drop it and pass blockedApps directly to CollectionUtils.toList. The empty-list path still sets noSchedulesFlag to TRUE and returns early, before anything is written to sharedPrefs. A test should confirm exactly that: with no blocked apps, the flag is raised and the prefs are left untouched. It should also confirm that the correct callbacks still fire for cancel and for a successful schedule.